The subscribe menu dialog for a subscribed channel reports a successful unsubscribe through a fragment result that carries a boolean flag. The flag is always true, and the channel screen has to read it back before it updates its button. That extra key is noise in a public API and makes listeners do pointless checks. The result key on its own should mean "unsubscribed", so listeners react to the result arriving at all. The channel id list sent with the request can be built more simply, with no change in behaviour.

Right now `unsubscribe()` builds a one-element `ArrayList` for `request.channelIds`. On success it puts `RESULT_UNSUBSCRIBED = true` into a fresh `Bundle` and passes it to `setFragmentResult(REQUEST_KEY, ...)` on the parent fragment manager. The failure branch only shows a toast and sets no result, so the boolean can never be false. `ChannelFragment` listens on its child fragment manager, checks `getBoolean(RESULT_UNSUBSCRIBED)` and calls `setSubscribed(false)`. The flag carries nothing the key doesn't already say.

I'll remove the `RESULT_UNSUBSCRIBED` constant and send `Bundle.EMPTY` as the result. I'm choosing that over a new `Bundle` because nothing ever gets written into it. I'll also update the class comment so it says the result is empty. For the request I'll use `Collections.singletonList(getChannelId())`. That list can't be changed, so I need to check that nothing downstream, probably the Retrofit serialisation or `SubscribeRequest` itself, tries to add to `channelIds`. The other imports go away once nothing uses them. The channel fragment's listener just calls `setSubscribed(false)`, and any other listener on `REQUEST_KEY` that still reads the removed constant needs a look, or it won't compile.

Passing `Bundle.EMPTY` should be harmless, but it's worth confirming that the fragment manager doesn't write into the bundle it stores. A test should check two things. After a successful unsubscribe, the listener registered for `REQUEST_KEY` runs exactly once and the channel shows as unsubscribed. After a failed call, no result is delivered and the subscribed state stays as it was.